The quiz UI content classes, such as the item list body, are typed against a separate fn.Action family of callback interfaces. Kotlin lambdas passed from Compose call sites are kotlin.jvm.functions types. The classes should interoperate directly with standard Kotlin function types, with no adapter layer.

ItemListContent implements Action2 and stores its select callback as an Action1. It captures flag states, a list state, column and item counts, the callback and an enabled flag, and forwards them to QuizUiHelpers.paginationRow. The trailing int constructor argument is never stored. Because the fn.Action interfaces are a separate hierarchy, a Kotlin Function1 lambda cannot be handed to these fields without wrapping. The same applies to how these objects are passed into Kotlin-side APIs that expect function types. I am switching ItemListContent to implement Function2 and typing onSelect as Function1, keeping field order and the constructor shape. Any positional call site then still lines up.

This only works if I move the sibling classes at the same time, so nothing ends up with mixed types. That covers ItemListWithStateContent, ScaffoldContent, ItemRowContent, ItemScaffoldContent and IconItemCell, including casts of remembered values to the old types. Any remaining fn.Action users still need a look. The invoke signature has to match Function2's erased invoke(Object, Object). A test should construct the class with a Kotlin lambda and check that selection reaches it.